The feed ad loader's option for the host's auto-play setting is named as if it controlled parallel loading. In fact it only decides whether feed videos play with sound, so callers misread it. The option, its field and the matching strategy setter should be named for auto-play, with behaviour unchanged.

Today FeedAdLoader has a public boolean, useParallelLoad, which defaults to false and is set through setParallelLoad. It is read only when the response arrives. At that point it goes to AdStrategy.setParallelLoad, and that setter's only effect is to assign videoSoundOn. That setter's Javadoc already calls the value the host's auto-play setting. FeedAdRequest passes its autoPlay value into setParallelLoad. Nothing here loads anything in parallel, so the name is simply wrong. I will rename the field to autoPlay and the loader setter to setAutoPlay, and update the field comment to match. I will also rename the AdStrategy setter and its parameter so the chain reads consistently from caller to videoSoundOn.

I could keep setParallelLoad as a deprecated alias. I would rather do a clean rename, so that any remaining callers fail to compile and get fixed instead of keeping the misleading name alive. That means FeedAdRequest must switch to the new setter, and any other callers of either old setter still need a look. The default stays false, and the value is still read at response time, so the rule about setting it before init holds. A test should confirm that enabling auto-play before init leads to a strategy where isVideoSoundOn() is true, and that it is false by default.